The shared API call manager is not reachable in a consistent way. Request helpers across the app ask for it through a property it does not reliably expose, and the manager itself depends on unclear imports, so the networking layer does not build cleanly. Every caller, whether Kotlin or Java, needs one stable way to get the single app-wide manager so listing, favourites, forms, rating and phone-verification requests work again.

Right now fetchListing, fetchListingDetails, the favourites-by-category fetch and fetchFavoriteFolders each read ApiCallManager.instance before calling processResponse. The other request helpers in AppUtils and FormsRepository, and the foreground check, do the same. The manager's companion, though, only holds a lazily resolved logger plus logout and resetApp. Its processResponse takes an unclear ApiResponse type rather than a Retrofit Response<RequestApiResult>. So the call sites and the class don't agree. I want one eagerly created instance held privately in the companion, exposed through a @JvmStatic accessor. A public val would also work from Kotlin, but Java would then have to go through Companion or an @JvmField. A static getter gives both languages the same call.

Because the backing field becomes private under the old name, every `.instance` read has to switch to the accessor in the same pass. That covers this file, AppUtils, FormsRepository and foregroundCheck, and probably Java callers elsewhere. processResponse keeps its success and error-body branching, taking raw() and body() from the Retrofit response instead. The context is still lateinit, so I need to check that the app sets it at startup before any request. A test should pin down that repeated accessor calls return the same object, and that processResponse still builds a result from the error body when the call fails or the body is null.